Several Robolectric test classes, including SelectSortTest, SettingsTest and MemoEditTest, each build their own memo repository or DAO from AppDatabase, and some also repeat a helper that reads the stored memos. I want one shared way to reach the stored data so the test classes stop duplicating this setup.

Right now SelectSortTest keeps a private lazy repository that wraps AppDatabase.getInstance(RuntimeEnvironment.getApplication()).memoDao() in a MemoRepository. SettingsTest has the same property plus a stored() that reads through repository.getMemos(). MemoEditTest has a private dao() and a stored() that reads dao().getAll(), and it builds a fresh MemoRepository(dao()) for AddEditMemoViewModel. All of these test classes already extend AppTest, so the natural home for these accessors is that base class. It gets a public dao(), a lazy repository and a stored() that reads through the DAO.

In this file the work is to drop the private repository and the imports that only it needed: AppDatabase, MemoRepository and RuntimeEnvironment. storeMemos keeps calling repository, which it now inherits. I need to check that no other use of those imports is left here. I also need to check that the inherited member names do not clash with anything the subclasses still declare privately, because a private member with the same name as a public base member would not compile. SettingsTest's stored() currently goes through the repository and will now read through the DAO, so its assertions probably want a quick check. The existing tests should keep passing.